Each PushDeviceTarget built with the no-argument constructor creates its own single-thread scheduler, and nothing shuts it down. Code that creates many default instances therefore piles up threads. Default instances should share one background scheduler, so thread use stays bounded however many are created.

Right now the secondary constructor passes Analytics.instance() and a fresh Executors.newSingleThreadScheduledExecutor() to the primary constructor. Every default PushDeviceTarget owns a thread that nothing in the default path shuts down, and the thread count grows with each instance. The fix is a lazily created ScheduledExecutorService in the companion object, which is currently empty, handed to every default instance. I use lazy so the thread only starts when a default instance first appears. Callers who supply their own scheduler through the primary constructor keep full control.

The catch is that shared work now runs in series. A slow fetch for one instance delays the others. Also, anything that shuts down the scheduler it was given would now kill it for every default instance, so I still need to check whether the class ever does that. A test should build two default instances and assert that their scheduled tasks run on the same thread.